The grid screen's load-state observer does not build cleanly against the grid fragment and its error types. It reads a field on the fragment it never uses, and it builds the "no results" error through a synthetic default-arguments constructor call. The observer should compile and keep its behaviour: an empty result still shows the no-results error view.

GridStateObserver maps the adapter's CombinedLoadStates onto the view model's mutablePageState. A refresh that is loading becomes Loading(false). An empty result becomes a Failure carrying NoResultsErrorType, so it shows through the error view. An Error goes through ResultWrappers.toLoadState, and anything else is Success. Two things are off in it. It copies GridFragment.delegates into a local that nothing reads, which ties the observer to a fragment internal it has no need for. It also calls NoResultsErrorType(0, 0, 0, 63, null), a default-mask call whose meaning is unclear and which breaks whenever the Kotlin constructor's parameters change.

I am dropping the unused local. I am also giving NoResultsErrorType's constructor @JvmOverloads, so Java can call the no-argument form and get every default. I prefer this to passing the string resource ids by hand, because then the defaults stay in one place. The observer writes mutablePageState directly, so that field probably needs to be a public @JvmField. A test should pin that an empty, non-loading result yields a Failure with the default NoResultsErrorType, and that the loading and error cases are unchanged.